Dragging items into another folder from the folder view does not work end to end. A user can hold down a selected tile, but nothing happens if they keep holding after the long press. The quick drop strip of folders never learns anything from the folder screen, and dropping an item onto one of its folders does not move it there. A user should be able to long-press a tile, keep holding to drag it, drop it on a folder in the strip, and see the selected items moved. After that the strip should close, selection mode should end, and the folder contents should refresh.

Today FolderViewFragment starts a drag only in onItemTouched. It does that only while viewModel.selectionOpen is true, using a plain View.DragShadowBuilder. The fragment implements several listener interfaces but not AlnoViaFragment's interaction listener. So when the strip reports a held press (the member AlnoViaFragment calls `dragObject`, surfaced as onItemRemoved), a drop on one of its folders, or its measured height, nobody on the folder screen receives it.

I'll make the fragment implement AlnoViaFragment.AlnoViaInteractionListener. onItemRemoved gets an untyped argument, so I cast it to MyStuffItem. I find its view holder with findViewHolder, then route through onItemTouched so the selectionOpen guard still applies. If the cast fails or there is no holder, nothing happens. I'll also switch the shadow to app.alnovia.ViewDragShadowBuilder, probably so the shadow matches what the strip expects.

For onAlnoViaFolderSelected I collect the MyStuffItem tokens from viewModel.savedSelection into a RollTokens and close the strip first. Then I call itemApiProvider's shareItem with the target folder's token, a fresh op id, and the "Move folder collection" description. The call runs on io and observes on main. On success it exits selection mode and refreshes the folder contents. On error it pushes the ErrorResponse into viewModel.errors. The observer goes into disposables so it is dropped with the fragment. I could add a separate move endpoint, but shareItem with tokens and a destination already exists, so I'll reuse it. setParentViewHeight sizes the quick drop frame layout to the strip's measured height and bails if the root or frame is missing. closeAlnoVia removes any AlnoViaFragment children and clears viewModel.alnoViaVisible. Elsewhere, AlnoViaFolderViewModel's quickSaveItems becomes a view onto `items` instead of a separate list, so the strip's rows and its adapter data stay in step.

A Robolectric test should cover the flow. It creates a folder with two items, opens it, and long-presses a tile while holding. It feeds drag events through the listeners, obtained by reflection because Robolectric does no real touch or drag. It drops on a strip folder and asserts that the item reached the target and that the strip is gone. Selection should be cleared and the source folder refreshed. Non-item entries in savedSelection are skipped; whether an empty token list should still hit the server still needs a look.